Picking an entry in the list updates the results only when it is clicked with the mouse. Moving the selection with the arrow keys, or setting it from code, leaves the results stale. The results should follow the selection however it changes, so keyboard users get the same behaviour.

SelectionHandler.valueChanged acts only when getValueIsAdjusting() is true, and its comment says so on purpose: a mouse click fires that event, but setSelectedIndex does not. Keyboard navigation through the list's "selectNextRow" action probably fires a single settled event, so it is ignored too. I'll invert the check so the handler runs once the selection has settled. A mouse press and drag yields adjusting events and then a final non-adjusting one, so every input path is covered. This also stops work being repeated while dragging. I'll update the comment to match. Anything that relied on programmatic selection not triggering the handler still needs a look.

The test drives the action behind the real key binding. It invokes "selectNextRow" from jList1's action map on the EDT via invokeAndWait, then asserts that the selected index is 1 and that results() now has 2 entries. Both come from the arrow-key path.